When a stallion photo is picked from the gallery, its sample size is worked out from the last camera file, not from the picked image. A null path leaves the factor at 1. Either way the upload is sized wrongly. Picked images should be scaled by their own dimensions.

In the gallery branch of NewStallionHomeFragment, the code opens an input stream on the picked uri. It then sets inJustDecodeBounds and calls BitmapFactory.decodeFile(currentPhotoPath, opts). That bounds pass reads whatever file currentPhotoPath names, usually an earlier camera shot. If the path is null, outWidth and outHeight keep their defaults and the factor falls back to 1. So the width and height read next have nothing to do with the chosen image.

The fix is to decode bounds from the uri itself. I can't reuse `is` for that, because a bounds pass consumes the stream and the full decode still needs it. So I open a second stream from contentResolver just for the bounds. The same bug exists in AddBroodMareHomeFragment. There the orientation step also reads an already-used stream, so it needs a fresh one too. I should check whether this fragment passes `is` to its EXIF step in the same way.

A test needs the content resolver to return a fresh stream on every open. It should pick a portrait JPEG and check that the uploaded image has the expected scaled, upright size.